The coupon-viewing screen in the share-car module no longer matches the rest of the module. It still calls the old share-car API interface and uses the old title-bar binding fields. It also calls subscription and stream methods by single-letter names (`a`), which are unclear and don't match the sibling screens being updated alongside it. Bring this screen in line so it compiles against the current API interface, the title-bar binding and the standard RxJava calls. The screen must also stop crashing when it is opened without an "id" extra.

Right now `ShareCarSeeCarCouponActivity` gets `ShareCarApi` from `NetworkManager` and calls `getCouponInfo(carId)`. It chains the result through methods all named `a`, and it is unclear which real calls those stand for. It sets the title through `binding.includeTitle.tvTitle` and `ivBack`. The relevance, select-series and series-detail activities are all moving to `XiukeApi`, `titleBar.titleText` / `titleBar.backButton` and explicit `add` / `compose` / `subscribe`. I'll follow the same pattern so this screen builds against the same binding and API. The coupon endpoint on the new interface is `getCouponActivityInfo`, so that replaces `getCouponInfo`. The argument stays `carId`, and the subscriber stays `CouponActivityInfoSubscriber`.

`carList`, `popupView` and `pendingRefresh` are private today. The helper classes that take the activity (`CouponActivityInfoSubscriber`, `CouponDropdownClickListener2`, `CouponBackClickListener2`) are probably separate classes that need to read or fill them. So I'll drop `private` on those three, as the sibling activities do for their lists. I'll also make `carList` a `MutableList`, because whoever loads the results has to add to it. `carId` stays private, since only this class uses it. I could move that logic inside the activity instead, but keeping the existing external listeners and subscribers matches how the other screens are built.

The crash comes from `intent.getStringExtra("id")` being assigned to a non-null `String`. A missing extra returns null and fails that assignment. I'll fall back to `""` with `?:`, as the other activities do. The order in `initData` must not change: `carId` is set before `initView` and `loadData`, because the request uses it. An empty id now reaches the request instead of crashing, and what the server does with it probably needs a look. A test should open the screen with and without the extra. It should confirm there is no crash, that the request gets the passed id (or `""`), and that the title reads "查看优惠券".